The Robolectric UI tests, MineFragmentTest among them, do not start under the app's real application class. Code that depends on app-wide setup is therefore never exercised. The tests should boot with GlobalApplication and still pass, including the check that tapping the sixth item of the "mine" list opens settings.

Today MineFragmentTest runs under the RobolectricTestRunner with no application configured for the test. It shows the fragment, checks that mAdapter has 6 items, measures and lays out recyclerView, and clicks the item at adapter position 5. It expects the next started activity to be SettingActivity. I want the suite to run with GlobalApplication, so I put the same Config(application = GlobalApplication.class) annotation on this class as on the other test classes. With the real application in place, startup work that the app relies on runs during the test, where the fragment would actually meet it.

In the click assertion I cast the holder at position 5 to MineFragment.MoreViewHolder. This pins the expectation that the last row is the "more" holder that leads to settings, not some other row type. If the adapter layout changes, the test fails at the cast with a ClassCastException instead of clicking the wrong row, and the settings intent assertion stays as it is. Under the real application, the other suites probably need their assertions loosened where the data now differs. Those classes need a look too.